Local variables in several activities use the `m` prefix, which by convention marks member fields. This misleads readers about scope and may trip style checks. Rename these locals so the prefix reflects their scope, with no change in behaviour.

In `AroundRadiusActivity.isOffmap`, the local that holds the result of `TravelContentRepository.readContent(pContext, "isOffmap")` is named `mTravelContent`. It is declared inside the method, so the `m` prefix wrongly suggests a field. The same pattern appears in the other activities that read the "isOffmap" content, and in a local `ProgressDialog` in `OfflineTileSettingsActivity`. I rename the local in `isOffmap` to `aTravelContent`, matching the `a` prefix other locals already use (for example `aPackageItem` and `aList`). The null, empty-list and size checks stay exactly as they are.

This is a pure rename, so the one real risk is shadowing or capture. I need to check that no field named `aTravelContent` exists in the class. I also need every use inside the `try` block, including the `else` branch, to switch over. Otherwise it won't compile, or it will silently bind to a field. Since the method is static, a stale `mTravelContent` would probably fail to compile if it named an instance field. No new test is needed. A successful build, plus existing behaviour of the offline toggle, covers it.